On a dedicated server, a player holding the zipline key under a rope is not treated as ziplining. The server never learns that the key is held, because the key is only read on the player's own client. The server is meant to decide who ziplines and to tell other players, so that they hear the observer sound. It needs to know each client's key state to do that.

At present ZiplineClientHelper.coraline$pollZiplineKey reads the jump key and writes it straight into ZiplineStateCapability on the client player. ZiplineHandler's server side tracks every player and sends ClientboundZiplineSoundPacket to the others, but on a real server the capability on the ServerPlayer is never set. The old test hid this by calling setPressed on the server player directly. My fix is a small serverbound packet carrying one boolean. The client sends it only when the key state changes, by comparing against isPressed before it writes locally, so there is no per-tick traffic. The server handler runs on the main thread and sets the sender's capability. If the sender is null, it does nothing. I could send the key every tick instead, but sending on edges is enough because the server keeps the last state.

The packet is registered in CoralinePacketHandler after OpenRecipeBookPacket as PLAY_TO_SERVER. So CommonSetupTest has to expect it in the serverbound set and expect 10 distinct indices rather than 9. ZiplineTest should drive the rider through the packet rather than through the capability. It should check that the rider is still riding after the key goes down, and that the observer loop stops only once the rider passes the end of the rope.